The ownerships home widget no longer lines up with the current APIs it depends on. It reads some `OwnershipUI` members as properties when they are now functions: the new-model-year check, the pairing-not-complete check and the special-cars check. It also calls `SplunkUtils.logEvent` and `SplunkUtils.SplunkModelEnrollment` with argument names those APIs no longer accept. As a result the module does not build. The widget should compile against the current signatures and behave exactly as before: same background and text logic, same pairing override, and the same enrollment analytics sent before the listener is notified.

Right now `OwnershipsHomeWidget` treats `isNewModelYear`, `isPairingNotComplete` and `isSpecialCars` on `OwnershipUI` as plain properties. It uses them to compute `conditionAccept`, to pass the pairing flag into `setBackgroundCheckIDP`, to pass the special-cars flag into the logo setup, and in the late check that hides status and year and shows the subtitle when pairing is incomplete. The pairing click handler logs an enrollment event through `SplunkUtils.logEvent` using named arguments `module`, `action` and `modelEnroll`. It builds the model with `modelPlatform`, `modelName`, `carYear` and `carDesignation`. None of these names match what those APIs now expose, so the file fails to compile.

The same kind of drift appears across the widget code. Ownership models expose `isConnectible()` as a function, labels are set through a `label` property, the access token is read with `getAccessToken()`, and `NotificationData` takes `vin`, `notificationType` and `fromBackground`. I'm aligning the call sites rather than adding compatibility aliases on the model and utility classes. Aliases would keep two names alive for one concept and invite the same mismatch again. In this file I keep `ownershipUI.isConnectible` as a property read. Unlike the other checks it probably is still a property on `OwnershipUI`, and I should confirm that before building.

For the Splunk call, I map each argument to its new name by meaning, not by position. `module` becomes `process` and `action` becomes `eventID`. Inside the enrollment model, `modelPlatform` carries `CarModel.from(modelType).value` and becomes `carModel`. `modelName` becomes `genericModel`, `carYear` becomes `productionYear`, and `carDesignation` becomes `modelType`. Getting one of these swapped would still compile, because several are strings, so I check each pair against the source it reads from. The `FirebaseUtils.sendDynamicAction` call stays before `logEvent`, and both stay before `listener?.onOwnershipAction(..., PAIRING)`, so the documented ordering holds.

Behavior should not change at all. `conditionAccept` still requires new-model-year, `getPrivacyInfo == false`, pairing complete and connectible. The `isOnline` null/false fallback is untouched. The pairing override still runs after the status branch. A test should pin down `conditionAccept` for each combination, especially `getPrivacyInfo` being null versus false. It should also check that the visibility override applies only when pairing is incomplete. Finally, it should verify that the enrollment event carries the vin, model platform, generic model, production year and model type in the right fields, and that it is sent before the listener fires.